The brand-list callbacks on the lesson plan and child activities screens disagree on the list type they accept. Some take mutable lists, some nullable ones. Presenters and views should agree on one plain read-only, non-null brand list so the screens build and stay consistent.

Right now `LessonPlanListFragment.setBrandList` demands a `MutableList<BrandBean>`, yet it never mutates the argument. It checks `size`, copies everything into its own `brands` with `addAll`, and reads the first entry's `brandId`. Its contract should probably take a non-null read-only `List<BrandBean>`, as `ChildActivitiesContract` is being tightened to do, so I widen the parameter to `List<BrandBean>`. I'm not keeping `MutableList` and converting at each call site, because that pushes needless copies onto callers. I'm not making it nullable either, because the body already handles the empty case.

The `LessonPlanListContract` declaration still needs a look to confirm it matches. The empty `else` I'm adding in the load-more branch changes nothing at runtime. A test should pass an immutable list and check that the first brand becomes the selection. It should also pin the documented empty-list path, where the first page request still goes out with brandId 0 and an empty brand name.